The member-management dialog listeners use confusing names for their fields and parameters: "dictinator" and "father" for the owning listener, and "management"/"management2" for circle members. Give them clear names so the code reads plainly and is easier to maintain. Behaviour must not change.

In AddMemberDialogCallback the owning ShowDialogClickListener is stored in a field called dictinator. The constructor gets it as a parameter named father. onSubmit reads dictinator.activity and passes it to Circle_AdminMember.callSendContactToServer. Neither name says what the object is, which is the listener that created this callback. The sibling classes have the same problem with CircleMember values named management or management2. I rename the field and the parameter to parent and assign with this.parent = parent. That matches the parent field that MemberActionDialogListener2, MemberEditCallback and DeleteMemberConfirmListener already use.

This is a rename only. The field stays package-visible and non-final as it is now. Making it final would be a separate decision, so I leave it out. Every read of the old field has to move to the new name, and the only one here is in onSubmit. It is worth checking whether any other class in the package reads dictinator directly. There is no behaviour to test. A compile, plus a quick check that submitting the add-member dialog still sends the contact through the same activity, is enough.